The private constructors of the data-binding classes take their mapped views in a parameter named objArr. The name says nothing about what the array holds, which makes the index-to-view casts harder to follow. Give it a descriptive name across these binding classes, with no change in behavior.

In ItemSummaryRowBinding, the public constructor passes the result of ViewDataBinding.mapBindings, sized 5, into a private constructor. That constructor calls super with casts from the array at indices 4, 1, 2, 3 and 0. The array is typed Object[] and named objArr, so a reader has to work out that it holds the mapped views by slot. I am renaming it to bindings, because it is what mapBindings returns. The rename leaves every index, cast and argument order as it is. The dirtyFlags assignment and the view0.setTag(null) call also stay the same.

The sibling binding classes use the same pattern, so I am renaming the parameter there too. Some of them also cast the root slot inline for setTag(null). In each of them, every occurrence has to move together, including the comments that mention objArr by name, such as those in ListHeaderBindingImpl and ItemCardBindingImpl. Since this is a pure rename, compiling is enough to check it. A binding test only needs to confirm that the views still reach the same fields.